When the code collecting the delete-reminder flow throws, the flow catches that error as if the delete had failed and then tries to emit a second result. The collector's own errors should pass through untouched, and each deletion should produce exactly one result.

Right now `DeleteReminderUseCase` calls `emit` inside the same try block that wraps `ReminderItem.deleteReminder` and `AlarmManagerHelper.cancelReminder`. An exception the collector throws while handling `ReminderSuccess` comes back out of that `emit` call. The `catch (e: Exception)` then swallows it and emits `ReminderFailure` from the catch block. That breaks Flow's exception-transparency rule: kotlinx.coroutines will probably raise an IllegalStateException, and the collector's real error is hidden behind it.

The fix is to keep the try/catch around the delete and cancel work only. It produces a `ReminderResult` value, and I emit that value once, after the try. I could add `.catch` further downstream, but `.catch` never sees the collector's errors and the try inside the flow would still swallow them, so I'm not doing that. What stays the same: the row is deleted before the alarm is cancelled, and if the delete fails, the alarm stays set. A test should check two things. First, a collector that throws on success gets its own exception back and sees no Failure emission. Second, a throwing delete still emits Failure exactly once.